Temperature-tag inventory over BLE does not work. When `inventoryTemperatureTag` is called, the reader is sent a register write carrying the power bytes instead of a start-inventory command. As a result it never reports temperature tags. Starting a temperature inventory should begin an inventory that uses those parameters, and a plain start should behave as it does now. This applies to both reader variants.

Both reader subclasses inside UHFTemperatureTag override how the start command is built, and both branch on inventoryStarted. When the flag is set, the 52 reader calls uhfProtocolParse.setRegisterSendData(powerBytes), and the other reader calls the same method on its own commandBuilder. So a temperature inventory sends a register write, not a start-inventory command. The reader probably just stores the value and never begins reading tags, so no temperature callbacks arrive. The else branch, which calls getStartInventoryTagSendData, is correct and stays as it is.

The fix is to build the start-inventory command with the parameters attached. For that I use setInventoryStartParamSendData(powerBytes) in both readers. Each reader keeps its own builder: uhfProtocolParse for the 52 reader and this.commandBuilder for the other. I am not sending a register write followed by a plain start. That would cost an extra round trip and would need response handling that these overrides do not have. The class comment also has to change, because it currently describes the register write. The builder method needs a check that it exists on both builder types and frames powerBytes the way the reader expects. The test should connect through getInstance3 over a BLE bridge and call inventoryTemperatureTag(30). It should then wait for a known EPC to arrive with its expected temperature (35.0), and check that stopInventory succeeds.